Scene scripts break as soon as they use anything beyond the few commands the field already understands. Commands that place, select, release or hide actors, clear the map, lock input, show or mute the banner and flash, draw panels and dialogs, or count down a timer are silently ignored. Scripts then stall or play without their effects. Every command the scene scripts use should do its job, and the script should move on once an instant command has finished. The player should also be able to press '#' to skip a running scene script.

GameController2 dispatches a handler per (group, index) in three phases: a start, a per-frame update and a draw. Group 7 is the scene-script command set, where the index is the op minus 20. Right now the start phase covers only indices 0, 2, 4, 5, 23 and 41. The update phase covers only 0 and 4, and the draw phase has no group 7 branch at all. Every other command falls through and does nothing. If the script is waiting for that command to hand control back, it probably sits there for good. slotTable is also only 48 wide, so index 52 would not even fit.

The fix is to fill in the dispatch. I'll widen slotTable to 54 so that every index up to 52 has a column. Most commands map onto existing GameController3 operations: pickEntry, showEntry, resetMap, resetState, confirmSelection, resetCounter, commitStage, and on the update and draw side drawPanel/drawDialog, their "later" variants, decrementTimer and drawProgress. Several start/end pairs do nothing but set or clear a flag on ScriptState that drawFrame or selectEntry reads: locked, visible, muted, dirty. I could wrap each one in its own GameController3 method the way setDialogLines is wrapped. That would be a lot of one-line boilerplate, though, so I'll set the flags on the state directly, inside a scoped block. Index 22 sets the title from the current entry's label, resets progress and raises running and selected. Index 38 takes the highlight colour from currentParam1 and mutes.

The banner and the flash have to keep animating on every script frame, whichever command the script is on. So I'll call advanceTick when visible is set and updateBlink when selected is set, before the index switch rather than inside one case. Selection (2) and spawning (26) finish at once, so their update calls runScript(0) to move on. Release (27) deactivates gameState.currentEntry first and then moves on.

Some edge cases reach into other code. The timer command in GameController3 sends a tile event at gameState.currentEntry. A script can run it before any actor is selected, so that send needs a null check. The tile event reaches actors as a type-0 message with no EnemyInfo. ActorLayer.handleMessage casts the payload as a hit, so it must reject a null payload. For skipping, GameScene gets a '#' key case: while the battle is active it calls startStage and consumes the key.

A test should build a small script of records behind a label and an end marker and step it frame by frame through GameController2's update and draw. The script clears the map, spawns and selects an actor, spawns a second with fade-in, releases it and hides the first. The test should check the active sprite count, the tileX of each spawned actor, and the fade-in state of the second. It should also check that the script moves on from each instant command after one frame, and that the released actor ends inactive. Further tests can cover the flag pairs, the timer with no selected actor, and the '#' skip.